The help-area screen still calls the paged help-goods list under an old API method name. The API interfaces are being consolidated so that every screen uses the same method names. HelpAreaActivity must follow, or it will stop building once the old names go away.

In HelpAreaActivity, both loadFirstPage and loadMore ask the Ysq app API for getHelpGoodsPage with districtId, pageIndex and pageSize. Each expects a BaseBean<HelpListPageBean> back. FrgActivityCutting fetches the same data through getHelpGoodsList, so there are two names for one endpoint. The same renaming is happening across other screens, for example getNewsPage becomes getNotices and getHotMerchant becomes getMerchantInfo. I want both callers to use a single method, getHelpList.

The fix here is only at the call sites. The arguments stay in the same order and the callback types stay the same, so the paging and refresh logic can stay as it is. What still needs a look is the API interface itself. getHelpList should return Call<BaseBean<HelpListPageBean>>. Its query parameters should match what the old method sent, because loadMore depends on pageIndex moving forward. A test, or at least a check by hand, should confirm that the first page and load-more both still reach the help list endpoint and fill the list.